The sticky-header lab results adapter does not compile. Its constructor runs the null-parameter checks before calling the superclass constructor, and it imports the parent adapter from a package where that class does not live. It also reads the parent's context, listener and result list as if they were directly accessible fields. The subclass that builds date panels has the same constructor problem. The lab results list and its sticky group headers should build and behave as before: header lookup, header text and result views should all keep working against the current parent adapter.

Today `BaseLabResultsAdapter` extends `LabResultsAdapter`, imported from `labadapter`. Its constructor calls `Intrinsics.checkNotNullParameter` on four arguments and only then calls `super(...)`. Java rejects that, because the super call must come first. `createResultView`, the header text binding, `findHeaderPosition` and `isHeaderPosition` all read `this.context`, `this.listener` and `this.labResults` directly. The parent I need to extend sits in `app.labresults.adapter`. It probably exposes its state through accessors rather than plain fields, so I have to reach it through `getContext()`, `getListener()` and `getDataSet()`.

I'll point the import at `app.labresults.adapter.LabResultsAdapter` and move the `super(dataSet, enabled, context, listener, favStateList)` call to the top of the constructor. The null checks stay after it. That means a null argument now reaches the parent constructor before our check fires, but the parent probably validates its own non-null parameters anyway. I don't want to add fields on our side that mirror the parent's state. That would create two copies that could drift, especially the data set that header lookup walks. Using the getters keeps one source of truth. `config` stays a field here, because the parent doesn't seem to own it.

`LabResultsAdapter2` has the same constructor ordering issue and the same direct `this.context` and `this.listener` reads in its `DatePanelFactory` creation, so it needs the same treatment. The Kotlin adapter that imports `ResultViewHolder` needs a look too, since it depends on the same parent. For tests, I'd pin down `findHeaderPosition`: it should walk back to the nearest row with `getShouldShowHeader()` true and return -1 when none exists before index 0. `isHeaderPosition` and the header text should reflect `getDataSet()` contents, and construction with valid arguments should succeed.